The feedback logging calls in the completed-homework screen, HasDoneHomeWorkActivity, pass the category as a bare integer, 6. The same happens in the error-work screen, which passes 5 for unfinished-homework failures. Nobody reading these calls can tell what 6 or 5 means without looking at how FeedbackUtil maps its types. A typo in one call would also put a failure in the wrong category without anyone noticing. The failure paths should name their feedback category with named constants on FeedbackUtil. The categories recorded should stay exactly the same, so existing feedback reports are unaffected.

Every failure path in HasDoneHomeWorkActivity calls FeedbackUtil.getInstance().addFeedbackLog with a literal 6 as the first argument. These paths are the network failure when fetching the completed-homework list, the two failed callbacks for loading local Main data, the missing-module check after unzipping, the two failed callbacks for local Modules, and the two failures when fetching chapter catalog info and download addresses. The messages differ, and some calls pass a trailing true while others do not. The category is always the same 6. In ErrorWorkActivity the failure to fetch unfinished homework logs with 5.

The problem is readability and drift, not behaviour. The meaning of 6 is only known inside FeedbackUtil, so anyone adding a new log here has to copy the number from a neighbouring call. The list-fetch failure and the local-resource and chapter-download failures are probably not the same kind of problem. Still, they all share one bucket today, and I intend to keep it that way. Changing a category is a separate decision with consequences for whoever reads the feedback.

I'll give FeedbackUtil named int constants and use them here. FEEDBACK_TYPE_HASDONE__HOMEWORK_LIST stands for 6 and FEEDBACK_TYPE_HOMEWORK_LIST for 5, used in ErrorWorkActivity. The doubled underscore in the first name looks odd. It is what I'll settle on, and every call site has to match it exactly. An enum would be tidier, but addFeedbackLog takes an int and its other callers probably pass literals too. Static int constants let me change call sites gradually without touching the method signature or its overloads. The overloads with and without the boolean stay as they are, and each call keeps whichever form it used before.

The values must be exactly 6 and 5, because the category probably travels to a server or into stored logs. Any renumbering would silently misfile reports. I'll define the constants as compile-time finals so they inline the same way the literals did. Other places in the codebase likely still pass raw numbers to addFeedbackLog. Those still need a look, and I can move them over later. Leaving them alone does nothing wrong, since the values are identical.

The edge cases are few. The message and remark strings, including the null check on errorMsg and the getUrl() suffix, stay untouched. So do the toasts and the super.failed calls, and the loadInfo.getStatus() != 22 guard in the local Main failure path. The only thing moving is the first argument, so control flow cannot change.

For testing, a simple unit check that FeedbackUtil.FEEDBACK_TYPE_HASDONE__HOMEWORK_LIST equals 6 and FEEDBACK_TYPE_HOMEWORK_LIST equals 5 pins the contract that matters. With a mockable FeedbackUtil, I can also drive one failure callback, such as the chapter-download failure. Then I check that addFeedbackLog receives type 6 with the same log and remark text as before, and that the unfinished-homework failure in ErrorWorkActivity still logs under 5.